On the aliases settings screen, event handling sits inside an effect keyed on `state.events`. Each change to the events restarts that handling and cancels any run still in progress, and the handler only gets a one-off snapshot of the state rather than the live state. The screen should pass the live state to its event handling so every alias event shows its snackbar and gets consumed. The scaffold's content and title bar should still render.

Today `NavScreen` reads `state` through a `by` delegate on `collectAsState()`, so it holds a plain value. It then calls `AliasesScreenEffect` from inside `LaunchedEffect(state.events)`. Each new event list cancels the running block, which may still be showing a snackbar or waiting to call `viewModel.consumeEvent`, and starts a fresh block with a stale copy of the state. I want `AliasesScreenEffect` to own its own lifetime. So I call it directly during composition and hand it the `State` object from `collectAsState()`, not the unwrapped value. It can then read the current events itself and will not be torn down by the screen each time they change. The alternative of re-keying the `LaunchedEffect` still leaves a restart on each change.

Passing `State` means `AliasesScreenContent` also receives the `State` rather than the value, so its signature and its callers probably need a look. `AliasesScreenContent` and `TitleBarContent` are now invoked with `currentComposer` and a changed mask of 0, and the content slot also passes its padding `it`. So I import `currentComposer`, plus `app.R` for the string lookups. In the effect, `SnackBarEvent` is built with three extra null arguments. A test should emit two alias events back to back and check that both messages appear and that `consumeEvent` runs for each.